The order details screen does not build against its layout and the Java-side code that reads its view model. Those callers read the view model's observables as plain public fields, under names such as orderColor, orderColorCode, market, orderState, carModel, hasCash, hasCarInsurance, hasCarLicense, attorneyImagesAdapter and attorneysAdapter. The Kotlin class exposes them only as properties with other names. The screen must show the order's car, colour, branch, state, payment options and attorney images and persons again. The view model has to match what its callers expect, with no change in what is displayed.

Today OrderDetailsViewModel declares its state as ordinary Kotlin vars. Java sees those only through getters and setters. The names are carImage, colorName, colorCode, branchName, status, carName, cashPayment, needCarInsurance, needCarLicense, plus imageAdapter and personAdapter. readArguments fills them from the Order. Inside apply, Order's own properties share some of these names, so the code qualifies with this@OrderDetailsViewModel to reach the view model's copies. When the fill is done it calls notifyDataSetChanged on the person adapter, because attorneyPersons is a plain list that is filled after the adapter was built.

The callers expect a different shape. They read fields directly and use other names: orderColor, orderColorCode, market, orderState, carModel, hasCash, hasCarInsurance, hasCarLicense, attorneyImagesAdapter and attorneysAdapter. I could add Kotlin aliases or getters under the expected names. That would leave two names for every value, and the callers would still see accessors rather than fields. The simpler path is to rename the properties to the names the callers use and mark them @JvmField, so they compile to public fields. That also matches the other view models alongside this one: OrderNowViewModel moves to @JvmField in the same way, and the new SellCarViewModel and BrandListAdapterHost declare @JvmField fields from the start. I leave attorneyPersons as a val without the annotation, since its callers probably reach it only through the adapter.

The renames affect the code inside apply. orderState, hasCarLicense and hasCarInsurance no longer collide with Order's status, needCarLicense and needCarInsurance. I keep the this@OrderDetailsViewModel qualifier on them anyway; it is harmless and keeps the intent explicit. notes, advancePayment and deliveryPlace keep their names and still collide, so their qualifiers remain necessary. I update the comment about paymentType so it refers to hasCash. I keep the values the same. market still gets the branch name through R.string.notes_with_value, and hasCash is still true only when paymentType equals 1.

The image click callback currently calls listener?.onImagesSelected. The base class and the other view models probably expose the attached screen as view now, so I switch to view. This also still needs a check against BaseViewModel. onImagesSelected probably takes a list of non-null strings, and ImagePickerViewModel.uri is an ObservableField whose get() is nullable, so I unwrap it with !!. The edge case here is a clicked image whose uri was never set. That now throws instead of passing a null entry along. The images are created from the order, so a uri should always be present, but this is worth watching. The callback still indexes attorneyImages with id and ignores index, and it still sends request code 0.

Everything that refers to the old names has to follow. That means the order details layout's binding expressions, any fragment or activity that reads imageAdapter or personAdapter, and Java code that used getters like getStatus() or getCashPayment(). I have to search the project for each old name, because a field access to a name that no longer exists will fail at build time. The notifyDataSetChanged call moves to attorneysAdapter.

For tests, I would build an Order with a car, a colour, a branch, a status, needCarLicense and needCarInsurance set, and paymentType 1. After readArguments, orderState, hasCarLicense, hasCarInsurance, carModel, orderColor and orderColorCode should hold those values, and hasCash should be true. With a paymentType other than 1, hasCash should be false. A click on an attorney image should deliver that image's uri with request code 0 to the attached view. A binding test, or simply compiling the layout, confirms that the fields are reachable under their new names.